The operation classes in the app's GraphQL layer, DeleteCommentsMutation among them, implement their operation, adapter and JSON-writer contracts through types and methods with unclear short names like e1_2, u_2, b_2, h_2, d0_2, a(), b() and c(). Nobody can tell what each override is for, and the code can't be read against the Apollo Kotlin runtime's documented Mutation and Query API. These classes should be expressed directly in that public API, with no change in behaviour: same document, operation id, variables JSON and response parsing. That makes them maintainable and keeps them consistent with the other operations.

DeleteCommentsMutation currently implements e1_2<Data>, and its Data class implements e1_2.a_2. Its overrides are all single letters. a() builds the root field from u_2.a_2("data", MutationType.getType()) with the selections from DeleteServiceContentCommentsMutation.getDefinitions(). adapter() wraps DeleteServiceContentCommentsAdapter through d_2.d(..., false). b() hands an h_2 writer and d0_2 scalar adapters to ServiceContentCommentIdsInputAdapter. c() returns document(). Those roles line up with the runtime's rootField, adapter, serializeVariables and document, so I'm moving the class onto Mutation, CompiledField, Adapter, JsonWriter and CustomScalarAdapters with those real names. The other operation classes are being converted the same way, and the pattern should stay identical across them.

There is a trap in the renaming. Once the class overrides document(), a bare document() call inside it resolves to the override itself and would recurse forever. The body has to call Companion.document() explicitly. For the adapter, I'm replacing the d_2.d(adapter, false) call with the obj() extension. I'm reading the false flag as "not buffered", which should match obj()'s default, but that equivalence is an inference worth confirming. The builder calls become CompiledField.Builder(...).selections(...).build(). MutationType.type and DeleteServiceContentCommentsMutation.definitions are now read as properties rather than through getters, so I still need to check that those schema and selection objects expose them that way.

The variables adapter, the operation id and the Data shape stay as they are. A test should pin down several things. serializeVariables should write serviceContentCommentIds as a list that keeps null entries, since the type is [Int]!. document() should return the companion's document without recursing. id() should match OPERATION_ID. The root field should be named "data". Parsing a sample response through adapter() should give a Data whose deleteServiceContentComments is nullable.